Creating several express foods in a row can eventually run out of database connections, because each new express ID lookup seems to leave a connection open. Separately, looking up an existing express food fails for names containing a percent sign: "50% o'clock" is never matched, so duplicates get created. Connections should be returned after use, and names with '%' should match existing entries. Apostrophe handling must keep working.

getNextExpressId takes a read-only connection from getConnectionSource() and calls queryForLong directly on it, but never hands the connection back. Each call probably holds one more connection, which explains the exhaustion. I'll keep the connection in a local DatabaseConnection, run the same "select min(min(food_item_id), 0) - 1" query inside a try, and call releaseConnection in a finally block so it is returned even when the query throws. The query and its result stay the same: with IDs {5, 12} it still gives -1. The method stays synchronized, so two callers still can't get the same ID from this path.

In findExistingExpressFood, the name first has every '%' doubled and then apostrophes doubled, so "50% o'clock" becomes "50%% o''clock". Doubling apostrophes is right for a quoted SQL literal. Doubling '%' is not: it is not an escape in a plain equality comparison, so the stored "50%" never equals "50%%". I'll build filterQuote from the original name so only apostrophes get doubled, and update the comment to match. The filterPercent computation stays but no longer feeds the comparison. How filterQuote is used afterwards still needs a check to be sure it is an equality and not a LIKE, where '%' would matter. Tests should check that "50% o'clock" finds an existing row with that exact name, that plain names and apostrophe names still match, and that repeated getNextExpressId calls do not leak connections.